Creating a custom port through the factory is unreliable. The proxy takes only the interfaces declared directly on the implementation's class and misses those a superclass contributes. The casts in the factory then depend on how each implementation class happens to declare its interfaces. Asking for a custom bidirectional port always fails, because the result is cast to a class, and a proxy can never be one. The proxy should carry every interface the implementation really has, plus the requested custom ones, so that custom input, output and bidirectional ports can all be created and used as ports.

Right now createCustomPortImpl builds its interface set from implementation.getClass().getInterfaces(). That returns only the interfaces named on that exact class. Anything a superclass implements is left out of the proxy. createCustomInputPort casts the proxy to InputPort, so that cast holds only if InputPortImpl names InputPort itself or the caller passes it in customInterfaces. createCustomBidirectionalPort is broken in a worse way. It casts to BidirectionalPort, which is a concrete class, and a java.lang.reflect.Proxy implements interfaces only. That cast can never succeed.

For the first problem I walk the class chain: start at the implementation's class and follow getSuperclass() until it is null, adding each level's getInterfaces() to the existing HashSet. The set already exists to drop duplicates, because Proxy.newProxyInstance rejects an interface listed twice. That matters more now, since a subclass can redeclare an interface its parent already has. I don't need to collect superinterfaces as well, because a proxy implementing an interface also satisfies that interface's parents. The custom interfaces are still merged in afterwards, and they still have to be visible from the implementation's class loader.

For the bidirectional case I can't keep BidirectionalPort as the return type, so I change it to Port and drop the cast. The proxy then carries the same interfaces a BidirectionalPort has, probably InputPort and OutputPort through its hierarchy. Callers can cast it to either of those. I'll document this on the method and update the Javadoc on createCustomPortImpl and the comment on the InputPort cast. Any caller that assigns the result of createCustomBidirectionalPort to a BidirectionalPort will stop compiling, so those call sites still need a look.

Tests should check three things. A custom input port is an InputPort and also implements a supplied custom interface. A custom bidirectional port is created without a ClassCastException and is an instance of both InputPort and OutputPort. Passing a custom interface the implementation already has does not make proxy creation throw.